Across the fragments and adapters, values are created and then immediately overwritten or never used. Examples are a `new Bundle()` replaced by `getArguments()` or never read, a `new Date()` replaced by a parse result, and an unused Geocoder. This clutter hides what the code actually depends on. We want these dead allocations cleaned out with behaviour unchanged.

In ClsSortedListFrag, `onViewCreated` builds a `Bundle` that nothing reads. Inside the per-asset loop of the list fetch, `date` is set to `new Date()` and then at once reassigned by `simpleDateFormat.parse(...)`. Both allocations are dead. The placeholder `Date` is never seen either way, because if parsing throws, control leaves for the per-item catch before `date` is used. Dropping them changes nothing observable. The same pattern appears in the vehicle list adapter, ClsVehicaleListFragment, and several report fragments. There a `new Bundle()` or `new ArrayList<>()` is overwritten on the next statement, so I fold each declaration into its real assignment rather than keeping a throwaway default.

I am deliberately not adding null checks around `getArguments()`. That would change behaviour. The existing comments already state that missing arguments throw, and only ReportFragment guards that with its catch. Unused leftovers such as the Geocoder, its imports, and `spacingInPixels` in ReportFragment go too. No new test is needed. Existing screens should still parse dates, mark stale assets, and read their arguments as before.